When a service promise line has no delivery end, the working end date and timestamp are always overwritten with the working start plus the service search window. If an earlier step already set a later working end, that end gets cut short. The later end should survive, with the window only able to widen the end, as it already does when a delivery end exists.

Today, when deliveryEndTS is null, the code sets the working end date and working end timestamp outright. It uses the working start plus the header's service search window, cast to int, so 7.9 adds 7. It never looks at what getWorkingEndDate() already holds. The branch for a non-null delivery end is more careful: it only moves the end when the current working end is null or before deliveryEndTS. Because of that mismatch, a lack of delivery end can pull a working end earlier than one already set.

I'll do the same guard in the null branch. I compute the window-end timestamp once. I update both the working end date and the working end timestamp only if the current working end date is null or before that timestamp, and I reuse the computed value for setWorkingEndTS. The working end date is still built with YDate.newDate from the working start date.

Tests should cover three cases, each with no delivery end: no existing working end gets the window end; an earlier end gets widened; a later end stays the same. One of them should keep the fractional window that truncates.